In ListenFragment, the grid layout manager for the meditation list is named `hotdogLayoutManager`. That name says nothing about what the object is or does, so the setup code is harder to read and maintain. The variable should have a plain, descriptive name, and behaviour must not change.

In ListenFragment, a GridLayoutManager is built with `optimalSpanCount` of 6. A SpanSizeLookup is attached that sizes items by type, so type-1 items take 3 spans and sit two per row. The manager is then assigned to `binding.rvMeditationData`. The only problem is the local name `hotdogLayoutManager`. It is unclear what "hotdog" means here, and it hides the plain fact that this is the grid manager for the list.

I'm renaming the variable to `gridLayoutManager`, which matches its type and role. I considered inlining the object straight into `binding.rvMeditationData.layoutManager`, but setting `spanSizeLookup` on a named local reads more clearly. The local stays in this method's scope, so only its declaration, the `spanSizeLookup` assignment and the final `layoutManager` assignment need updating. The lookup body, the span count and the return of `binding.root` stay as they are.

Other files in this change probably carry related cleanup, and I should check for any similarly named references there. The layout is unchanged, so no new test is needed beyond confirming the fragment still builds and shows two type-1 items per row.